When the order-form dialog offering "Continue" or "GetAcrobat" is dismissed by closing the window, the code treats that as a request for Acrobat. It opens the Adobe download page and shows the package message again. Closing the dialog should do nothing. Only an explicit GetAcrobat click should send the user to the download page.

The dialog is built with showOptionDialog using two options, Continue and GetAcrobat. The code compares the result against YES_OPTION and routes every other value to the else branch. That branch calls openURL with the AdobeURL string and then displayPrintPacgaeMessage(file). Closing the window returns a value that is neither YES_OPTION nor NO_OPTION, so it lands in that branch. The user gets a browser window they never asked for, and the message may be shown again in a loop they can only leave by picking Continue.

I'll keep the result in a local variable and test it twice: YES_OPTION opens the form, and the download branch runs only on NO_OPTION. Any other result does nothing. The same logic inside displayPrintPacgaeMessage needs the same change, moving from a bare else to a check for result 1, and its doc comment should say that closing ends the repetition. A test should pin down three cases: a close result opens no URL and does not recurse, NO_OPTION still does both, and YES_OPTION still opens the form.